On the general comments list of a pull request, commit or issue, the only thing a user can do today is reply to an existing comment. They cannot start a new top-level comment, edit their own comment, or delete one. This screen should support pull to refresh, adding a comment, replying, and editing or deleting one's own comments. After an edit or a new comment, the thread should update in place without a full reload. A deleted comment that still has replies should remain in the thread, marked as deleted, so its replies are not orphaned.

At present `CommentListPresenter` loads every page of general comments. It follows the `next` link of each `PagedResponse` page through `listComments`, resolves mentions on each `Comment` inline, builds the `TreeNode` forest and zips it with the current user into a `CommentsItem`. Besides loading, it only opens the editor for a reply. That path registers a `CommentResultListener` under "comment_result" and navigates with a `FragmentScreen` wrapping a `TaskDispatcher`. It also patches the tree in `updateComment` by finding the parent and replacing the child. Adding a root comment, editing and deleting are all missing, and the fragment now expects these actions from the presenter.

Several collaborators the loader relies on have different shapes now, so the loader has to follow them. The comments endpoint is `getComments`, and the page link is `nextPage`. Mention resolution now takes the raw text and returns an async result. Because of that, I switch each comment to `concatMapSingle` and write the resolved text back with `updateComment(content.setMentionedRaw(...))`, and `concatMapSingle` keeps the original order, which `TreeNode.buildTree` depends on. The account lookup takes a flag, and I pass false, the same way the inline comments presenter does. The loader probably expects its result wrapped in a `DataWrapper`, so I wrap the `CommentsItem` in one. The existing clear-then-`addAll` order before `flattenComments` stays as it is. Reply navigation moves to `CommentRequest`, which keeps it consistent with the new actions.

For adding and editing I reuse the same "comment_result" listener and `NewCommentArgs`. A new root comment has no parent. An edit carries the comment being edited in the fourth position. I need a single entry point for whatever the editor returns, rather than several callbacks. If any tree already contains the comment's id, the existing `updateComment` handles it. If the comment has no parent, it becomes a new root. Otherwise it joins the children of its parent, found by searching all roots. One edge case is a parent that is no longer in the tree. That search then finds nothing and the comment is silently dropped. I accept this because the next refresh recovers it. After any of these cases I push `flattenComments()` to the view. `rootRouter` becomes a property so these new methods can use it.

For deletion, the confirmation dialog goes through the view state, with separate show and hide calls. This way a dismissed or answered dialog is not shown again when the view is recreated, and `deleteComment` hides it first. Deleting a comment leaves a reply-bearing comment in place as "deleted", and removes a leaf. I hand that decision to `DispatchingLambda` with the comment and the presenter, rather than writing tree surgery here a second time. That requires the `comments` list to be accessible to it, so I make it non-private. The call should run under the full-screen progress. On error I hide the progress and show the message through an `ErrorHandler`. On success I hide the progress and re-render the tree.

A simpler option would be to reload the whole list after each action. The code already keeps a local tree and patches it for replies, though, so doing the same here avoids a network round trip and keeps the scroll position.

Tests should cover the following. `onCommentResult` replaces an existing comment, appends a parentless comment as a root, nests a reply under a parent found in a non-first root, and ignores a reply whose parent is unknown. A refresh must not duplicate roots. Pagination must concatenate pages until `nextPage` is null. Mentions must be resolved before the tree is built. Deletion must show and then hide the progress on both success and failure, and on success must keep a comment with replies marked as deleted while removing a leaf comment.